The home screen lists Heart Frames 1 and then jumps straight to 5, 6 and 7. The frame lists for Heart Frames 2, 3 and 4 exist but users have no way to reach them. Add those three entries to the home screen in their numbered order.

Right now onCreate in ScreenConfig inflates R.layout.home and calls addEntry for "Heart Frames 1" with FRAME_LIST 96, and then for 5, 6 and 7 with 91, 92 and 93. Nothing opens FrameSelectActivity for lists 94, 89 or 90, so those frame sets are unreachable. I'll add three addEntry calls between 1 and 5: "Heart Frames 2" with 94, "Heart Frames 3" with 89 and "Heart Frames 4" with 90. This keeps the same Intent-with-extra pattern the other entries use, and the labels stay in order even though the list ids don't.

FrameSelectActivity also needs cases for 94, 89 and 90. Each case should start the matching loader task and set the matching grid adapter, otherwise the extra would fall through to nothing. A test should tap "Heart Frames 2" on the home screen and check that list 94 opens and that a frame chosen from it leads into the editor. Tests for 3 and 4 should probably follow the same shape.